Several dialogs and panels pull icons and fonts from different places: some use an `icons` holder, some `uiResources`, some `styles`. Checked and unchecked indicator icons and a monospaced text font are referenced that the shared resource class does not provide. I want one shared resource holder to supply the checkbox-style icons for conditional links and a fixed-width font for rule lists, result areas and key-type fields. That way every panel gets consistent visuals from a single source.

Today the shared resource class loads icon.enabled, icon.disabled, icon.default and icon.node, plus the move icons, from the properties. Its fonts are titleFont, tagFont, nameFont and detailFont, all derived from a base font. The callers I am consolidating onto `toolIcons` expect two more icons. LinkListPanel shows a checked or unchecked icon for conditional links, depending on whether the link is disabled. LocationRuleDialog, LocationRulesPanel and KeyPanelBase expect a textFont for step lists, the result area, rule lists and the key-type field. So I am adding checkedIcon and uncheckedIcon, loaded through the same properties.getIcon path under "icon.checked" and "icon.unchecked". I am also adding textFont.

For textFont I am not deriving from base like the others. Rule text and type names read better in a fixed-width face, so I am creating a Monospaced plain 12 font directly. If getIcon returns null for a missing key, the menu items and labels would just show no icon. I still need to confirm that the icon properties actually define both new keys.

The other edits belong to the same consolidation: callers switch to toolIcons, canPaste becomes checkStockChanges, getIconManager becomes getResourceLoader, and getDesign becomes getTypeRegistry. Those renames need a compile check across the project. A test should confirm that both new icons load as non-null and that textFont is monospaced at size 12.